Presenters across the app call bindUiStatus with bare integers, such as 6 for loaded content and 3 for a load error. A reader cannot tell what a number means without looking up the status controller, and a mistyped number compiles without complaint. The wanted outcome is that every such call, starting with PointsDetailPresenter, names the status it means, with the same runtime behaviour as today.

In PointsDetailPresenter the success callback turns bean.data back into JSON, parses it as ExchangeOrderDetail, and passes it to bindPointOrderDetail. It then calls bindUiStatus(6). A parse exception calls bindUiStatus(3), and OnFail also calls bindUiStatus(3). The numbers work but say nothing. The same pattern repeats in many presenters, so one wrong digit would be easy to miss. UiStatusController in com.milario.uistatus already seems to own these states, so I will import it and use its named constants, CONTENT and LOAD_ERROR. I prefer that to new local constants in each presenter, which would scatter the definitions again. I still need to confirm that CONTENT equals 6 and LOAD_ERROR equals 3, because bindUiStatus probably switches on the value.

The order of calls stays as it is: CONTENT is bound only after bindPointOrderDetail returns, and both the catch and OnFail end in LOAD_ERROR. The explanatory comment should name the constants instead of the numbers. Other presenters need the same substitution, and some stale comments there still mention 3. A test should check that a successful parse binds CONTENT, and that a parse failure or OnFail binds LOAD_ERROR.